Across the test suite, the test methods and class comments are numbered by "job" (job17_scaleBarFollowsZoomAndLatitude, "Jobs 17 to 20 and 22: ..."). These numbers point at an outside work list that the code itself never explains. Anyone reading a test report or the sources meets labels that mean nothing to them, and the numbers say nothing about what the map does. The tests should be named, and described in their class comments, only by the behaviour they check, so the suite stays readable once that list is forgotten. What the tests check must not change.

In this drawing test class the comment opens with "Jobs 17 to 20 and 22:" and each test carries a prefix: job17_ for the scale bar, job18_ for fixed objects and models, job19_ for the background, job20_ for messages and job22_ for the coordinate formulas. The rest of each name already says what the test covers, so the prefix adds only a numbering nobody can look up. The same pattern runs through the services, pin and map view tests. In the pin tests the numbering has also leaked into data: pins load an image called "job8.png", and OnlineServices.requestsTo("job8.png") counts the requests made for it.

I could rename to something like test_scaleBar..., but JUnit 4 finds tests by @Test, not by prefix, so I drop the prefix entirely and keep the descriptive rest untouched. I also keep each class comment's topic list and remove only the job numbers. Nothing in these classes calls a test by name, so these renames need no other edits here. Any run configuration or filter elsewhere that names a job-prefixed test would still need a look.

I also rename "job8.png" to a neutral "shared.png". That name must be identical in every pin(...) call and in the requestsTo check, because the test asserts that the shared image is fetched only once. It should also not collide with another image name, such as "move.png" or "popup.png". Apart from that image name, the assertions and bodies of all the tests stay as they are. The check is simple: the suite should report the same number of tests, all passing, under the new names.